DjBillActivity is out of step with the framework's renamed APIs. It still logs through the old Logger class, and it overrides the worker-thread message hook under the unclear name a. Other activities now log with VoiceLog and implement handleWorkerMessage. This screen should match them so that it compiles against the current base classes and its hook is readable.

Today DjBillActivity imports com.zaltatro.framework.component.log.Logger and calls Logger.debug("mytest", ...) once. That call logs the restored bill tab index after viewPager.a(...) selects it. The class also overrides a(Message msg) with an empty body. The framework is moving to VoiceLog in the debug package, and SwipeBackActivity's background hook is now handleWorkerMessage. MyWealthActivity and AccountVerificationActivity are already being switched the same way. If the old package or method name is gone, this class probably no longer compiles, or its @Override no longer matches anything. I swap the import, change the debug call to VoiceLog.debug with the same tag and message, and rename the override to handleWorkerMessage. The override keeps its empty body, so this screen still does nothing on worker messages.

I leave viewPager.a(...) alone. It is a separate call on the pager, not part of this rename. A compile check against SwipeBackActivity is the main test. After that, a quick run to confirm the saved tab index is restored and logged as before.